In the contact search code, the local variable holding each outgoing request has a meaningless name, req2. That makes the request-sending loop harder to read and review. It should have a descriptive name. Behaviour must stay exactly the same.

In ContactSearchManager, the loop walks over requests. For each entry it pulls the TLResponse from the first element of the Pair. It adds a null slot to responsesArray so the callback can store its answer at index i. It then sends the request through ConnectionsManager.getInstance(currentAccount).sendRequest with a RequestCompleteCallback. Finally it records the returned id in reqId and pendingRequestIds. The only problem is the name req2. It suggests there is a req1 or a second request, which there is not, and it says nothing about what the object is.

I'll rename it to searchRequest, because each element is one of the search queries being fanned out. It is a purely local rename, used in two places, so nothing else in this file needs touching. The cast, the index handling and the callback arguments stay as they are. The same naming cleanup runs across other files, such as ConnectionsManager's getInstance parameter. No new test is needed. Existing behaviour around response ordering and pendingRequestIds should simply keep passing.